The statistics menu shows a badly wrong TPS when the server is lagging. With ticks taking around 100 ms, it reports close to 20 TPS when the real rate is about 10. Admins rely on this figure to spot lag, so it has to match the actual tick rate.

In StatsMenu, TPS is estimated from perfMon.getAverageTickTime(). Above 50 ms it computes 20 minus (tickTime − 50)/50, floored at zero. That falls by only one TPS for every extra 50 ms, so a 100 ms tick shows 19 TPS instead of 10. The rate of ticks per second is simply 1000 divided by the tick time. I'll use 1000.0 / tickTime when tickTime is over 50 and keep the cap of 20 at or below 50 ms. Dividing is only done above 50, so there is no divide-by-zero, and the result can't go negative, which makes the old Math.max guard unnecessary.

In MenuTest, while the statistics menu is open, I'll run "lag 100". The tick average probably takes a while to settle, so I'll poll the inventory text. Every 5 ticks, up to 40 times, I'll parse the "TPS: x/" value until it drops to 12 or below. Then I'll assert it lies strictly between 8 and 12 and reset with "lag 0" before moving on.